Several small things in the app's foundation behave wrongly. If you press back on the splash screen during its delay, the login or main page still opens afterwards. The main menu grid can show the wrong item in a cell once the grid reuses it while scrolling. Table rows give room to empty cells and may lose their column backgrounds. Picking the message tone in settings should set the notification sound and leave the phone's ringtone alone. All of these should behave as a user would expect, and tests should guard them.

The splash page probably schedules the move to the login or main page after a delay and never cancels it. When the user backs out during that delay, the scheduled start still fires and a page appears out of nowhere. The fix is to drop the pending start when the page is left. To test it, I clear any earlier start with next(), build a PageSplash, call onBackPressed, take it through pause, stop and destroy, then idle the main looper for three seconds. That is probably longer than the splash delay, so next() should return null. The existing assertions on the logo and on startApp stay below this so the normal path is still covered.

For the menu grid, the adapter's getView probably fills a cell only when it first creates it. When it gets a convertView back, it returns it unchanged, so a scrolled grid shows the item of the old position. I need the recycled cell to be rebound to its new position. That means both the label and the ImageButton's id, because the page-opening loop further down finds its targets by those ids. The test asks the GridView's adapter for position 0, hands that cell back for position 1, and expects only "设备" in its texts. It also expects the button id to match the id of the real "设备" entry from menu(). I keep the admin activity in a local so the grid can be found in it, and the menu order assertion stays as it is.

The table rows in UiBase.TableAdapter need two things. Every cell should keep the background of its column. Cells that hold nothing should be GONE, so the filled cells share the row's width instead of leaving blank gaps. I inspect one row with a bare adapter rather than going through a whole page. The row has four columns, each with weight 1 and play_ainx_bg, and cells set only at columns 0 and 1. Then I check that the first child was created from play_ainx_bg and that children 2 and 3 are GONE. I am less sure about the exact meaning of setCell's middle arguments, so I avoid asserting on widths. The GONE state and the background are what matter.

For the message tone, the settings page's onPreferenceChange for set_msg_tone_key probably writes through RingtoneManager with the wrong type, or not at all. The old test only asserted that the preference exists, which pins nothing. The wanted behaviour is that the chosen URI becomes the default notification sound and the ringtone stays untouched. So the test first sets the ringtone to null, feeds a content URI string to onPreferenceChange, and reads both defaults back. The notification default should equal the URI and the ringtone should still be null. The production change may need the settings write permission handled, and that still needs a look.

An edge case for the splash is that the page can be finished by paths other than back. Cancelling in onDestroy or onPause is probably more robust than only in onBackPressed, though the test drives both. For the grid, rebinding must not stack listeners on reused cells. Each rebind should replace the click target for the new position.

Other tests are being tightened at the same time, around trip messages, curves, album scanning and alarms. Their production fixes live elsewhere, so here I only need FoundationTest to stay consistent with the shared helpers: next, find, texts, menu, loginAs and shadowOf.